Screens currently draw headings, empty states and cards with a mix of near-duplicate composables (Mb2Title, EmptyState, DataCard, Mb2RowCard, RefTitle and others), so the same UI piece looks and behaves differently from screen to screen. The ward meetings screen, like the others, should use the shared title, empty-state and card components so the app looks consistent and is easier to maintain.

In Scr87WardMeetings, the detail view heads the selected meeting with Mb2Title. The empty list shows EmptyState with "No ward meetings yet" and a note that meetings will appear when scheduled. Each meeting row is wrapped in a clickable DataCard that sets selected. These are local look-alikes of components that other screens are also moving off. The header items elsewhere go from Mb2Title and Mb2Sub to MbTitle and StaffSub, and the row cards go from Mb2RowCard to KpnCard. This screen should follow the same set so that title styling, card padding and empty-state layout match everywhere.

I swap Mb2Title for MbTitle, EmptyState for EmptyView from the ui package, and DataCard for KpnCard, which keeps the onClick that opens the detail. The EmptyView import has to be added. KpnCard probably already resolves here without a new import, but I need to check that. I keep the arguments and behaviour as they are: the back button, the date/time/location meta line that drops blank parts, and the optional time row. I also need to check that EmptyView takes a title and a message in the same order, and that KpnCard accepts onClick, so that tapping a row still opens its detail. Once every caller has moved, the old helpers can go.